The user-page tests against the local stub server are flaky and depend on test order. A session left over from an earlier test's server can make the engine sign in again as an anonymous user. Registration failures surface later as confusing assertion errors. The blacklist check passes the current user where the block-list call expects something else. The recommended-users check breaks whenever the server returns "bea@example.com" at any position other than first. Each test should start from a clean session, fail at the real point of failure, and check only what it actually means to verify.

Each test starts a fresh StubServer in setUp and points the host preference at it. The CurrentSession singleton, though, survives between tests. If an earlier test logged in against its own server, that session is stale for the new server. The engine then re-authenticates, and this happens as nobody, so later calls run under the wrong identity. The fix I want is to call CurrentSession.getInstance().logout() in setUp before anything touches the network. Then every test begins unauthenticated and logs in or registers explicitly. Clearing only the host cache would not do it, because the problem is the session state itself.

The registration helper waits for registered.msg and then sets the session fields without checking the outcome. When registration fails, the test fails much later with an unrelated symptom. I'll assert that registered.msg.state equals 1 and pass logMsg as the failure message, so the server's reason shows up right away. I'm inferring that a state of 1 means success from how the engine reports results. It is worth checking against the engine before relying on it.

In the blacklist test, getBlockList is called with `me` as its first argument. I believe that argument is probably not a user id the server filters on the way the test assumes. Passing 0, like the first paging argument after it, should let the server default to the current session's user. I still need to check GetBlockListEngine's signature to confirm that 0 is the intended value there. The rest of the test, which takes the first entry of user_list and compares its id to bea's, stays the same.

For the recommended list, the order the server returns is not part of the contract under test. Asserting on index 0 makes the test depend on how the stub sorts users or on which users earlier steps created. I'll collect every nickname from add.recommendedList and assert that "bea@example.com" is among them. I'll use the list's string form as the failure message so a miss shows what came back. That needs imports for RecommendedAttentionBean, ArrayList and List. The test should still wait until the list is non-empty before checking membership.